On the futures positions page, each position row shows its unrealised profit and loss followed by a return rate in parentheses. That percentage should be the PnL as a share of the position's current margin. Today it is probably computed against some other base, so it reads wrong, and users misjudge how a position is doing. It should stay correct after margin is added to the position.

The E2 test in ContractJobsTest, manageAPosition, opens a position and adds 100 to its margin. It checks the new total through marginShown(list), then goes on to change leverage and close at market. Nothing checks the return rate shown next to the PnL in the row. The display code lives in another file, probably the position list adapter behind PositionFragment. I need to confirm what it divides by there. Most likely it uses entry value or the initial margin instead of the margin currently held. I'll fix it to use the margin the row shows, so the figure follows margin changes.

For the test, I'll read the row found by row(list, "+1") and parse a PnL value followed by a parenthesised percent with a regex. Negative signs and decimals both have to parse. Right after the margin top-up, the percent should equal pnl / (before + 100) * 100, within 0.01. Checking at that point catches a stale base, such as one still using the margin before the top-up. I'll also assert the PnL is non-zero, because a zero PnL makes 0% match any base and the check would pass for nothing. The failure message should dump texts(list) so a mismatch is easy to read.